Team chats have no questionnaire entry in the chat input's "+" panel, although questions belong to a team and the server needs the team's id to make one. Several other "+" actions and chat features also have no tests: the cloud disk picker (offered once the company adds the cloud drive app), voice-to-text from a voice message's long-press menu, and call and SMS in a one-to-one chat. I want team chats to offer the questionnaire. I also want each of these flows pinned by a test that runs the real screens against the local server, so regressions surface early.

Today the chat fragment builds its "+" actions from a fixed set plus whatever the work plugin contributes. Email is added conditionally and favourites always, but nothing asks a team for a questionnaire. The questionnaire request carries the team id, so the action only makes sense in a team session. I will add it in MessageFragment when the session type is Team, next to the other conditional actions. A one-to-one chat keeps its current set.

The main work is in ChatActionsTest. For the questionnaire I create a team with Bob and a third user. I wait until a Team recent contact appears and open its session. I click the QuestionnaireAction, then check that the chat hands over to WebViewActivity and that the local server now holds exactly one question for that team id. That pins both the new entry and the request it sends.

The cloud disk case is stateful. The action only shows once the company has the clouddisk_v2 app. So the test opens the work tab, points the server's company id at the kept login's company, adds the app, and pushes the 2021 notice that the work panel changed. It waits until the work list shows "Cloud Drive". Next it builds a "Reports" folder holding q3.pdf on my disk and walks from the storage home into the folder's screen. It picks the file and passes the results back up through both screens. It expects a custom message whose attachment is a cloud-file forward attachment. The app probably keeps its app list in memory across tests, so the test removes the app, pushes again, and waits until WorkPluginHelper no longer reports the drive as visible. Otherwise later tests would see an extra action.

For voice-to-text I write a small dummy aac file under the app's nos directory and store an audio message from the seed user. I long-press the last row and choose the "trans text" item from the dialog. Then I check that VoiceTransActivity is what starts. The local service refuses, so the screen should show its error text, and the cancel button should read "retry". What needs pinning is the visible refusal, not a transcript.

For call and SMS I read Bob's mobile from the server's user record. The voice call scene is asked for inside another answer and is not asked here, so I mark it granted up front. Then I click the SIP call action and wait until EcpSip's recorded call number equals his mobile, accepting any scene prompt along the way. Then I click the SMS action and choose the "业务号码" entry in the dialog. The hand-over should be SmsSessionActivity. At the end I reset the scene grant so later tests start clean.

These tests leave traces in shared state: the in-memory app list, the scene grant, recent contacts and the team. The existing actionsHandOverToOtherParts test probably depends on the starting action set. So I fix JUnit's method order to NAME_ASCENDING and note why; that name sorts ahead of the new ones. A cleaner option would be full isolation per test, but the app's caches outlive a test, and forcing the order is the smaller, honest step.